Carrier service rows are mishandled in three ways. First, deleting a row with a real lock id silently succeeds even when the row has changed or is gone, so concurrent edits can be lost unnoticed. Second, fields left empty are stored as a three-character quoted literal rather than the single blank the schema expects, which corrupts data and breaks lookups. Third, when create timestamp, create user or create program fields are set, their values are never bound, so statements misbehave. Deletes should fail on stale lock ids, empty fields should store a blank, and create audit fields should persist.

The delete path in YFS_Carrier_ServiceDBHome builds its statement with a LOCKID predicate whenever the object's lock id is not -1, and then calls stmt.execute(). The result is ignored; the branch even says it "Cant be here". The existing comment says it outright: a row that no longer matches is deleted silently, because the row count is not checked. So a caller holding a stale lock id gets no signal that another transaction modified or removed the row first, which defeats the point of the optimistic lock.

For the delete I'll switch to executeUpdate() so I get the affected row count, and when lockidCheck is true and the count is not exactly 1, throw a YFCException with code YFC0009. I'll attach the statement text under ErrorRelatedMoreInfo so the failure can be diagnosed. I'm using YFC0009 because it is the code I'd expect for a lock-id mismatch, but I should confirm that the update path uses the same code so both operations report a stale lock the same way. When the lock id is -1, the caller has opted out of the check. I'll keep deletes of zero rows silent in that case, matching update, and I'll rewrite the comment to describe the new behaviour.

The second problem is in the flag-driven binding method further down. Every optional string column that is present but empty gets pstmt.setString(flagCount, "' '"). Because that is a bound parameter, not SQL text, the quotes are stored literally, so the column ends up holding quote-space-quote rather than a single space. I'll bind " " everywhere this happens: carrier service code, description, organization code, distance UOM, carrier type, used-for-ordering, modifyuserid and modifyprogid. Non-empty values still go through setStringIntoPS unchanged.

The third problem is in the same method. After binding the lock value, it binds modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17), but it skips flags 12, 14 and 16, which are createts, createuserid and createprogid. If the SQL text is built from the same flags, and it probably is, so I need to check where it is assembled, then setting any create field leaves a placeholder unbound and shifts every later parameter by one. I'll add those three bindings in flag order. createts goes between the lock id and modifyts, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and modifyprogid. Each advances flagCount only when its flag is set and its value is non-null, and the string ones get the same empty-to-blank handling. An alternative would be to drop the create columns from the generated SQL. But that would silently discard values callers explicitly set, and it would break the guard that parameter order follows flag order.

Edge cases to watch. A delete with a lock id that matches must still succeed with a count of 1. A delete with lock id -1 on a missing row must not throw. If a null create field is excluded from the SQL text by the same non-null guard, the binding stays aligned, and I should confirm the SQL builder applies exactly that guard. Existing rows already stored with the literal quoted value are not repaired by this work, and whether they need a cleanup is a separate question.

Tests should cover the following. Deleting with a stale lock id throws YFC0009 and leaves the row in place. Deleting with a matching lock id removes it. Deleting with -1 never throws. Updating an empty description stores a single space. Setting createts, createuserid and createprogid together with modify fields writes every value to the right column, which proves the parameter indexes line up.